The education info list screen can crash while loading a page. This happens when the server reports success but the "data" field is missing, empty or null. Such a page should just add no entries, so the list keeps working and paging goes on normally.

Right now, on a successful response, the code reads "data" with optString and hands it straight to Gson's fromJson using a TypeToken for List<EducationInfo>. It then passes the result to myAbsentLeave.addAll. When the field is absent, optString probably returns an empty string, and Gson returns null for empty input. A literal JSON null also gives null. addAll(null) throws a NullPointerException, which takes the screen down in the middle of loading.

I'll put the parsed list in a local variable and only call addAll when it isn't null. I'd rather not swap in an empty list or wrap everything in try/catch. A catch would hide real parse errors, while this guard targets only the null case. setPageCount still runs first, so the pager keeps its page count. A test should feed a success response with "data" missing, empty and null, and check that nothing is thrown and no rows are added. It should also check that a normal array still appends its entries.